The view model provider classes hold their dependency suppliers in fields named firstProvider, secondProvider, thirdProvider and so on. These names only record position. Anyone reading GroupRulesViewModelProvider, or a stack trace from its get(), cannot tell which supplier feeds which view model argument without matching types against the constructor. Please give these suppliers names that say what they supply, across GroupRulesViewModelProvider and the similar providers. The public constructor and create() signatures must keep the same types and order, so existing callers keep working. The way view models are built must not change.

GroupRulesViewModelProvider holds three suppliers: a Provider<PlanRepository>, a Provider<ChannelDetailConverter> and a Provider<RxBus>. Right now they are named firstProvider, secondProvider and thirdProvider. The constructor and the static create() take them in that order. get() calls each supplier on every call and hands the three values to newInstance in the same order. The comment on newInstance says that order must follow the view model constructor. With ordinal names, the only way to check that rule is by type, and that gets fragile as soon as two arguments share a type.

My plan is to rename the fields and parameters to getChannelDetailsUseCaseProvider, channelDetailMapperProvider and rxEventBusProvider. These names describe the role of each argument in the view model, not the concrete class behind it. That matches the naming already used for the rxEventBus parameter in newInstance in the sibling providers. I could have derived names from the types instead, such as planRepositoryProvider. But a type-based name still would not show which constructor slot a supplier fills, and that is the question a reader actually has. The same renaming applies to ClubAlertSettingsViewModelProvider, GroupFeedViewModelProvider, GroupListViewModelProvider, ModTemplateViewModelProvider and the remaining providers.

Behaviour stays the same. Types, parameter order and get()'s left-to-right evaluation are all unchanged, and a null supplier still only fails inside get(). Java parameter names are not part of the binary signature, so callers of create() or the constructor need no edits. Still, I want to grep for any reflective or named-argument use from other languages. A test should construct each provider with distinct stub suppliers. It should then check that get() passes each supplier's value into the matching view model argument, and that every supplier is queried again on each call.